The application component cannot yet supply the auth and startup objects that the rest of the app now asks it for. The application class, the indexed provider and the initializers depend on a `Session` where they used to take an `AccountSession`. The component also has to hand out the auth manager, `OlxAuth`, the HTTP config, the posting database, the app config, the Pelrolor provider and the experimentation manager, along with the user, parameter and category state. Until the component provides all of these, injection and startup cannot be wired. Each should be built once and shared wherever the app's existing modules declare it a singleton.

Today the component wires networking, storage, the saved-search DAO and an `AuthStateManager`, and stops there. Other code now asks it for a `Session`. The indexed provider calls `getSession()` in case 13, the application reads `session` and `countryHolder`, and it also calls `motorsExperimentation()` where it used to call `experimentsManager()`. The interface methods for the app config, HTTP config, posting database, `OlxAuth`, the auth manager provider and the Pelrolor provider also need bodies. I will add a provider field for each of these, build them all in the constructor next to the existing ones, and expose them through overrides and plain getters.

The hard part is a cycle. `ConfigurationModule.provideUserManager` needs the auth manager. The session is built from a user-manager adapter over that user manager, and the session's auth-manager bridge also needs the auth manager provider. I break the cycle the usual Dagger way, with a `DelegateFactory<AuthManager>` declared before the user manager and filled in by `setDelegate` only after the session is wired. I could try to reorder the fields or pass the auth manager lazily through a lambda instead. The delegate makes the dependency explicit, and Dagger's own code already follows that pattern. The catch is that nothing may call `get()` on it during construction. That holds as long as every provider here is lazy, which the class comment already promises.

Scoping has to follow the existing modules, not my taste. Pelrolor and the feature flag stay unscoped, as startup's `PelrolorModule` binds them. The HTTP config, repository manager, app config, staging helper, `OlxAuth`, experimentation, auth event listener, user manager and both controllers are singletons. The `ConfigurationModel` is deliberately unscoped, so the parameters controller and the categories controller each get their own model when first built. That is worth a comment so nobody "fixes" it into sharing. `AuthApi` is also unscoped, because `LogoutServiceImpl` takes the provider itself.

The auth event handler has many parts: favourites counters, saved searches, tracking and the chat helper. I will put it in a private `authEventHandler` method so the listener line stays readable. Both saved-search use cases share one `SavedSearchRepositoryImpl`. Building the handler casts the favourites manager to `ObservedAdsManager`, which throws if the binding ever changes type. The handler also gets its own coroutine scope from `provideCoroutineScope`, separate from the one given to the auth manager. Those scopes are probably meant to be independent, but that is worth confirming.

Other pieces need to move at the same time. `NetworkModule.provideHttpConfig` must return `HttpConfig` instead of `SiteConfig`. The `OlxAuth` imports move to the `com.norravia.authentication` package. `Initializers.initializeSession` takes a `Session` and calls `session.init()`. The application reads `authSession` where it used to call `keyValuesRepository()`. I will add an `authSessionHolderProvider`, but whether something exposes it under that name still needs a check. `authApiProvider` reads `siteConfigProvider`, so that field must still exist beside the new `httpConfigProvider`.

A test should build the component and call `getSession()` and `getAuthManager()` without a `StackOverflowError` or an "already set" error from the delegate. `authManagerProvider().get()` should return the same instance as `getAuthManager()`. `provideAppConfig()` and `getCountryHolder()` should return the same object, and so should `getExperimentation()` and `motorsExperimentation()`. Repeated `getSession()` calls should return one instance. The test should also confirm that the parameters and categories controllers are each stable across calls.